Editing a post that already has an image and saving it should leave that image exactly as it was. Right now the existing media is apparently treated like a fresh attachment, so an edit can probably duplicate or otherwise disturb the post's images.

Attachment already recognises media whose URI scheme is http or https as being on the server, and sets remoteUrl for it so it needs no upload. But AttachmentManager's iterator still returns every attachment, and that includes these server-side ones. Whatever walks the manager to build the edit request therefore probably sends the existing image along with the new uploads, even though the server keeps it anyway. I will move the scheme check into an isOnServer() helper and have the iterator yield only attachments that are not on the server. Filtering at the iterator means every caller sees only the new uploads. The alternative is patching each caller, and that is easy to miss. Other uses of the iterator still need a look, to check that none of them expects to see the server media too.

The test should create a post with one uploaded image and edit only its title. It then checks that the post's images list equals the original, so the image is neither lost nor repeated.